Several recharge and bill-payment screens, including the electricity screen, validate and read their form fields through small helpers with unclear names like `d1_2.p`, `c1_2.r`, `b_2.e`, `d_2.a`, `b_2.q` and `c1_2.n`. They are imported from androidx-looking package paths that have nothing to do with the app. Nobody can tell from a call site what a check does, and the same operation appears under different names. These helpers should be replaced by one clearly named set in the app's own package, used the same way on every screen. Form behaviour must stay exactly as it is now.

The electricity screen checks and reads its inputs through calls that give no hint of their meaning. In `onProceedClick`, "no provider chosen" is tested with `d1_2.p(operatorIdView, "")` and `d1_2.p(operatorIdView, "0")`. An empty consumer number is tested with `c1_2.r(consumerNumberField, "")`. The extra-field check uses `d_2.o(billingUnitField, "")`, and the mobile rule is `d_2.a(customerMobileField) == 10 && b_2.q(customerMobileField)`. The selected parameter and operator id are read with `b_2.e`, and the mobile watcher reads its text with `d1_2.b`. The request map is filled with `c1_2.n` and `b_2.n`. All of these are imported from `androidx.activity.result`, `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`, which is unclear and misleading for app-level helpers.

Judging from the call sites, there are really only a few operations. One gets a view's trimmed text. One compares that trimmed text to a value. One gets its trimmed length. One runs the mobile-number validity check. One puts a view's text into the request map under a key, probably encoded the same way the validator entry is built with `AppUtils.encode(billingUnitField.getText().toString().trim())`. The duplication is plain: `d1_2.p`, `c1_2.r` and `d_2.o` are all used as the same kind of equality check, and `c1_2.n` and `b_2.n` both fill request entries. So I'm collecting these into one class, `com.fennotro.data.FormFields`. It gets `trimmedText`, `trimmedTextEquals`, `trimmedLength`, `isValidMobile` and `putEncryptedText`, and every call site switches to it.

I could instead inline `getText().toString().trim()` everywhere, as the validator line already does. That would spread the trim-and-compare logic across many screens and make the mobile check and the encoding easy to get subtly different. One named helper class keeps a single definition, and the call sites then read as what they mean.

The main risk is behaviour drift, so each new method must match what the helper it replaces did. Trimming matters. An operator id of " 0 " must still count as unselected. A consumer number of only spaces must still count as empty. The ten-character length check must still count after trimming. The `NONE` parameter path still leaves `isError` true and skips the mobile checks. The CITY branch still shows a message instead of focusing the field. Neither of these paths changes, because only the helpers behind them are swapped. `putEncryptedText` has to produce exactly the value the old map helpers stored, or the bill-fetch and operator-parameter requests will break on the server. I still need to check how `isValidMobile` treats an empty string. The electricity watcher guards against empty input first, but `ElectricityEuronet` and `ElectricityAllERecharge` call it directly in `afterTextChanged`.

The same imports appear in other activities, such as `ElectricityEuronet`, `ElectricityAllERecharge` and `AdisMobileActivity`, and in more screens beyond those. They all need the same swap so the old helpers lose their last callers. Then the stray androidx-path imports can go, once a project-wide search confirms nothing else uses them.

Tests should pin down the new helpers directly. `trimmedText` and `trimmedTextEquals` should be checked with leading and trailing spaces, and `trimmedLength` with padded ten-digit numbers. `isValidMobile` should be covered on valid, short, non-numeric and empty input. `putEncryptedText` should store the encoded trimmed text under the given key. A screen-level test of `onProceedClick` should confirm the same fields get errors in the same order as before.